The node classes (BaseNode and its subclasses) refer to their path type, random source and case-insensitive comparator through names like hg.b_2 and yf.d_2.r.a() whose meaning is unclear. They should use the Kotlin standard and immutable-collections types directly, so the path API is readable and consistent with the menu code.

Today the BaseNode constructor draws sortKey from yf.d_2.r.a().nextLong(). The abstract getPath returns hg.b_2. In compareTo, when two ScreenNodes have equal order, it calls dg.u_2.S() and discards the result, then compares titles with String.CASE_INSENSITIVE_ORDER. None of these names says what it is. The plan is to use kotlin.random.Random.Default for sortKey and kotlinx.collections.immutable.PersistentList as the path type. The stray call becomes StringsKt.getCASE_INSENSITIVE_ORDER on StringCompanionObject.INSTANCE. I keep that call in place rather than drop it, so this stays a renaming with no change in behaviour. The actual title comparison still goes through String.CASE_INSENSITIVE_ORDER.

Because getPath is abstract, ScreenNode, CategoryNode and SettingNode all need their path field, getter and constructor parameter retyped. MenuPath should move to PersistentList for its path and to SnapshotStateList for its nodes, so paths flow through without casts. Callers that build nodes probably pass paths too and still need a look. A test should pin down that ordering is unchanged. Screens with equal order sort by title ignoring case. Mixed kinds with equal order sort by type, with screen 1, category 2 and setting 3. The random sortKey must never affect compareTo.